Two quiz questions in the seeded question bank mark the wrong option as correct. The "If V = 10 V and R = 15 kΩ" question and the "magnitude of an alternation" question grade correct answers as wrong. Both should accept the right option.

When the database is created, each `QuestionModel` is seeded with four options, a 1-based answer index, and a topic number. The current question gives 10 V / 15 kΩ, which is 0.666 mA, the same as 666 µA. Its index is 2, so it only accepts "666 µA", while the intended choice is option 4, "a & b". The alternation question in topic 4 has index 2, which points to "polarity", but the correct answer, "amplitude", is option 4. Both look like typos in the answer argument. The options are fine, so I only change the two indices to 4 and keep the option order and topics as they are.

Seeding probably runs only when the database is first created, so existing installs may keep the stale rows. That still needs a check. A test should load topic 4, take its tenth question, and confirm that the option at `getAnswer() - 1` is "amplitude".